On the screen for adding a local tile folder as a layer, picking a folder with no tiles after a good folder has been scanned loses the good one, so saving records the wrong folder. An empty pick should leave the earlier scan in place, so saving still stores the folder that has tiles.

The add screen probably takes each browse result as the new current folder before knowing whether the scan finds any tiles. A second pick of an empty folder then replaces the path that the save action (menu item 1) writes to the layers table, even though the map preview came from the first folder. The scan runs in the background, and the test has to idle the main looper to see its result.

I want the chosen path and the scan results to change together, and only when the new scan actually finds tiles. A failed or empty scan should leave the previous path, preview and mapViewRoot visibility alone. Checking for an empty folder before scanning would not be enough, because a folder can hold files that are not tiles. I need to make sure a late empty scan cannot overwrite a good one.

The test extends the existing flow. After the good scan, it delivers an empty folder through the browse intent and idles the looper. Then it saves and checks two things: the activity finishes, and the newest row in LayerKeys' layers table still has dir.path.